Providers disagree on how they read the default SIM and on what the per-slot KPI hook is called. The connection provider has its own accessor and method name, while the network provider and the triggers use others. I want every provider to read the default SIM the same way, falling back to the empty SIM identifier when there is no default. I also want every provider to implement the same per-slot hook from the shared abstract provider. Connection KPIs (IP address, APN, new data connections) must keep their current behaviour, so that one consistent provider contract can be relied on.

The connection provider reads the default SIM in four places: the slot check in the per-slot IP/APN filling, the creation of a new `Connection` on a connect event, `fillIpKpiFromSim`, and the APN branch of the default-SIM filler. Each place calls `simManager.getDefaultSim().resolveSim(SimIdentifier.empty)` and casts the result to `SimIdentifier`. The network provider is moving to `getDefaultSim().orElse(SimIdentifier.empty)`, which the tethering and data triggers already use. With one accessor shape everywhere, the "no default SIM" fallback behaves the same in every provider. I keep the `(SimIdentifier)` cast because the triggers now need it too, which suggests `orElse` is typed loosely.

The per-slot override is called `fillKpiForSim` here, while the network provider's equivalent, `applyBearer`, is being renamed to `getOrCreateKpi` now that it extends `AbstractKpiProvider`. The shared hook therefore goes by that name, and I rename this override to match so the `@Override` annotation still binds. I could keep the old name and add a delegating method, but that would leave two entry points with the same meaning. The comment in the default-SIM filler mentions `fillKpiForSim` to contrast its behaviour: it returns null for unsupported KPI types, where the per-slot hook returns the input. That comment has to name the new method. Any remaining callers of `fillKpiForSim` elsewhere in the project still need a look, and they should probably switch to the shared name.

Behaviour must not move. When no default SIM exists, the fallback is still `SimIdentifier.empty`, so that case stays the same. Its slot index decides whether a requested slot counts as "other than the default" and is returned unchanged. A new connection is still bound to the default SIM, whatever slot the event came from. A disconnected or failed event still creates no connection.

Tests should check the following. With no default SIM, a new connection carries `SimIdentifier.empty`. A per-slot request for a slot that is not the default SIM's returns the KPI untouched. An `EQIpAddressKpiPart` passed to the per-slot hook goes to `fillIpKpi`. The default-SIM filler fills IP and APN parts on the default slot and returns null for unsupported types.